On the special-activities screen, if the first data request fails, pulling down to refresh does nothing, so the list can never be retried. A failed request also leaves the refresh or load-more indicator spinning. Pull-down should always retry, and failures should end the indicator.

Right now the pull-to-refresh callback sets nowPage to 1 and then calls getActivitySpecialData only when activitySpecialAdapter is non-null. The adapter is created only by a successful response, so after an initial failure the user is stuck on an empty screen that refresh cannot recover. I'm dropping that null check so a pull-down always sends the request. The success path presumably builds the adapter when it doesn't exist yet, but I still need to confirm that a refresh-option response handles a null adapter correctly.

The error listener today only shows a toast, so refresh_view's indicator never stops. I'll branch on option. For refresh I call stopRefresh. For load I call stopLoadMore and undo the page increment with nowPage--, so the next load-more asks for the same page again. That assumes the load path increments nowPage before the request, which I should verify. Tests should pin down three things: a pull-down after an initial failure sends a request, a failed load keeps nowPage unchanged overall, and both indicators stop on error.